The base model behind the account and encryption password change pages no longer builds. Its dialog and toast helpers now live in the shared core extensions package. Its parent password-policy model exposes the new password, its confirmation and the strength check under different names than this class still uses. Its dialog code also calls builder methods by single-letter names whose meaning is unclear. I want the class to build again with unchanged behaviour. The submit button should enable under the same conditions, and the error, warning and retry dialogs should show with the same titles, messages, buttons and cancelability.

Right now `BasePasswordChangeUIModel` imports `createDialogBuilder` and `showToast` from the old app extensions package. `isSubmitEnabled` is built from `currentPassword`, `confirmPassword`, `newPassword`, `isPasswordPolicyFulfilled` and `isLoading`. The three companion dialogs are assembled through `r`, `f`, `b` and `s`. The helpers have moved to `de.zennolin.messenger.core.extensions.ui`, so I repoint both imports there. The sibling page models are getting the same import move.

The parent `PasswordPolicyUIModel` exposes `password`, `passwordConfirm` and `isPasswordStrongEnough`, which is the rules check `brokenRules().isEmpty()`. So `isSubmitEnabled` becomes: current password not blank, `passwordConfirm == password`, `isPasswordStrongEnough`, and not loading. The parent also has an open `isNextEnabled`. Writing `!currentPassword.isBlank() && isNextEnabled` looks tempting, but `isNextEnabled` adds a `password.isNotEmpty()` condition the submit check never had. That would quietly change when the button enables, and I don't want that mixed into a rename, so I spell the conditions out. The `@Bindable` getter stays as it is. Whatever notifies the binding when `password` or `passwordConfirm` change probably lives in the parent and still needs a look, so the button keeps refreshing.

For the dialogs, `createDialogBuilder()` hands back a builder whose title, message, cancelable and show calls go by the usual names. I map `r` to `setTitle`, `f` to `setMessage`, `b` to `setCancelable` and `s` to `show`. That mapping follows from the string resources and arguments each call takes. The key-pair upload error dialog keeps its retry and second button and stays non-cancelable. The must-be-different dialog stays non-cancelable with a single OK. The incorrect-password dialog never set cancelable, so it keeps the default and only gains `show()`.

Elsewhere, `AccountPasswordChangeUIModel` and `EncryptionPasswordChangeUIModel` have to read `password` instead of `newPassword`. They use the relocated `userInformation`, `Settings` and `UserInformation` and go through `getAccountConnection()`. The fragment moves to the new `TopBarBaseFragment`. A test should pin down `isSubmitEnabled` across its inputs: blank current password, mismatched confirmation, a broken policy rule, and loading each disable it, and all four satisfied enables it. It should also check that the upload-error and must-be-different dialogs can't be dismissed by tapping outside, while the incorrect-password dialog can.